The card type description in TransResponse's getCardTypeDescription switches on the bare numbers 1 to 4, and a comment explains that they mean MAG, ICC, PICC and MANUAL. The mapping should read and stay correct through the named card type values, so a reader doesn't need the comment.

Right now getCardTypeDescription switches on the literals 1, 2, 3 and 4 to produce the Russian descriptions for magnetic stripe, chip, contactless and manual entry. Everything else, 0 included, goes to the default branch with the unknown text. The Javadoc has to explain which number is which. If the card type values ever change, this switch quietly goes out of sync. I'll use MAG, ICC, PICC and MANUAL directly as case labels. They have to be compile-time constants for that to compile, and I believe they already are, but that needs a look. The comment then shrinks to saying that 0 and anything outside those four falls to unknown.

Behavior only stays the same if those constants really equal 1 to 4, and I still need to confirm that. The same cleanup is happening elsewhere: UploadLogsMsg now returns UPLOAD_LOGS instead of 68, and getAvailableProtocols0 is being renamed. A test should check that each named type gives its description and that 0 and an out-of-range value give the unknown text.